Nullability across the codebase is marked with an ad-hoc `@Nullable2` marker, which standard nullness tooling does not recognize. Annotated fields, parameters and return values should carry the standard JSR-305 `javax.annotation.Nullable`, so that static analysis and IDEs can check callers consistently.

Right now `NativeAdViewHolder2` marks the abstract getters `getAdChoicesView` and `getAdContainer` with `@Nullable2`. The Javadoc on `getAdContainer` already says it returns null when the banner does not refresh. `@Nullable2` is an unclear, project-local marker, and I doubt nullness checkers or IDEs treat it as a nullability hint. So the documented contract goes unchecked, and callers who skip the null case get no warning. The fix is to switch to `javax.annotation.Nullable` and add the import. The project already uses JSR-305 meta-annotations such as `TypeQualifierDefault`, which makes the standard annotation the natural choice. The Android or AndroidX variant would also work, but I'll stay consistent with JSR-305.

This has to happen everywhere at once, because every usage needs to be replaced. That includes fields, constructor and method parameters, overrides such as `equals`, and the `ParameterMarker2` meta-annotation. After that I should check whether the `Nullable2` declaration itself can be deleted. Behaviour doesn't change. A build plus a nullness-analysis pass should confirm the compile succeeds and the annotations are recognized.